Log calls across the app go through LogUtils methods with one-letter names (c, t, f), so a reader of MediaButtonIntentReceiver or any other caller cannot tell what severity a message carries without opening the logger. We want every call site to state its level plainly, as info, warning or error, with each message keeping the level it has today. This should be consistent across the codebase so logs are easier to read and maintain.

In MediaButtonIntentReceiver, onReceive logs the "do not has AudioFocus" drop through LogUtils.t, the received key code and action and the double-click timing through LogUtils.c, and the caught exception through LogUtils.f. The same single-letter calls appear in many other classes, such as the widget service, lyric views, task initializers and FlowRouter. Judging by how they are used, c reads as routine info, t as a notable warning and f as an error, so I am mapping c to info, t to warn and f to error. I still need to confirm in LogUtils that each readable method forwards to the same underlying level and tag handling as the letter it replaces, so the output stays as it is.

I am only renaming calls. Tags, message strings and control flow stay exactly as they are, including the focus check that returns early and the 500 ms play/pause debounce, because this is not the moment to reword messages or change behaviour. I have considered keeping the letter methods as aliases, but leaving both spellings would let the obscure form creep back in. Since every caller in the project is migrated together, it is probably better to have just one spelling. Whichever I choose, the build has to catch any missed call site. A check worth adding: each readable method produces the same priority as the old letter it replaces.